Resource references across the app go through an in-house indirection layer (ResourceIds with nested StringIds, DrawableIds, ViewIds and similar, plus a separate AppResources.Drawable holder in one place) instead of the generated Android resource class. This hides where each ID comes from, mixes two lookup styles, and adds one more place that can fall out of sync. Every usage, including the account-deletion function items, should refer to the project's generated R resources directly.

In AccountDeleteViewModel, defaultFunctionItems lazily builds four FunctionItem entries. Each one takes a title from ResourceIds.StringIds.function_item_title_N, an icon from ResourceIds.DrawableIds.function_item_icon_N, and an index from 1 to 4. The values themselves are fine. The problem is the lookup path: it goes through app.config4.ResourceIds rather than the real generated class. Elsewhere, DotBarAdapter even mixes ResourceIds with app.ads.AppResources.Drawable for two drawables of the same kind. I want one uniform source, com.dralezo.mascotwalk.R. Adding more aliases to the wrapper would only keep the indirection.

Here I import com.dralezo.mascotwalk.R, drop the ResourceIds import, and map StringIds to R.string and DrawableIds to R.drawable. The resource names and the indices stay the same. The same mechanical mapping has to be applied in the other users: RewardDialogFragment2, WalletWithdrawAdapter, TitleBarView (a Java file, which also uses ViewIds→R.id, ColorIds→R.color, DimenIds→R.dimen and StyleableIds→R.styleable) and DotBarAdapter. Further call sites probably exist, so I still need to search the project for any remaining ResourceIds references before the wrapper can go.

The main check is a clean compile, because every resource name must exist in R under the same name. A simple test or UI check should confirm that the four function items still resolve to the same title and icon resources, in order 1 to 4.